AppManager still reads the app directory path and the version code through Java-style getter calls on Utils and App. Those accessors are being reshaped across the project, so this call form no longer fits and probably no longer compiles. AppManager should read both values in property form, with no change to what it passes to native code.

AppManager passes Utils.getAppDirectoryPath() as the home directory to native_new when it builds its handle. It also passes App.getVersionCode() to both native_HasUpdate and native_CheckUpdate. Elsewhere in the project, accessors on Utils, App, ResourceManager and UpdateCheckWorker are being moved between property form and function form. Kotlin callers then have to use whichever form each member now declares. Here appDirectoryPath and versionCode are probably plain properties. A Kotlin caller cannot reach a property through a getX() call, so these three call sites have to switch to reading the property. Keeping getX() wrappers for these two would also work, but I would rather not add wrappers here.

Nothing else in the file needs to change. The handle is still built from Utils.languageCode, api.handle and config.handle. The updateStatus getter still treats -1 as "no status yet". Any other value is still used as an ordinal into UpdateStatus entries, as before. checkUpdate still resumes with UpdateStatus.entries[i] or through ExceptionPtr. The values themselves should be identical, so a test only needs to confirm two things. The native layer should receive the same version code and home directory as before. Update status should map the same way, with -1 giving null.